The share dialog helper keeps its inflated dialog layout in a static field named `adView`, which suggests an advertisement view. It actually holds the share sheet with the WeChat, QQ, Qzone, Weibo and cancel buttons. Anyone reading `initView` or the dialog setup is misled about what the view contains. The field should be named for what it is, and the dialog's behaviour must not change at all. This fits a wider effort across the app to give misleading identifiers accurate names.

The dialog-showing method sets up an `AlertDialog`, positions its window at the bottom using `wl.y = dm.heightPixels`, and shows it. It then inflates `R.layout.dialog_my_share` into the static `adView` and sets that as the window's content. `initView` later looks up the five share `RelativeLayout`s and `tv_cancel` on that same view. The only problem is the name. `adView` looks like a leftover from an ad-dialog pattern and has nothing to do with sharing. I'll rename it `shareView` to match the layout it holds.

The rename touches the field declaration, the inflate assignment, the `setContentView` call and the six `findViewById` lookups in `initView`. Nothing else changes: the view ids, the bottom positioning and the order of `initView` then `initListener(context)` all stay the same. I'm leaving the static design alone, along with the `RL_*` field names that mirror the layout ids, because this is a naming cleanup and not a refactor. I'll still check that `initListener` and the rest of the class don't mention `adView`. The field has package visibility, so I also need to look for any other class in the package that reads `MyShare.adView`. Other classes carry the same kind of naming cleanup, but none of them bears on this field.

The behaviour doesn't change, so a test only needs to confirm the dialog still works. Opening the share dialog should inflate the layout and find every button non-null. Tapping cancel and each platform entry should behave as before. A compile of the whole project is the main guard against a reference I missed.